The deposit screen refers to its annotation and its bottom-sheet coin chooser through short, unclear names. Examples are an annotation called `ag`, a dialog type `me.a.a.b`, and methods such as `a()`, `K()` and `aI()`. These names do not match the public API of the libraries the project depends on, so the screen is hard to read and does not build cleanly against those libraries. The screen should use the libraries' real, documented names and the base activity's current user accessor. Coin selection, dismissal and the deposit display should behave exactly as they do today.

Today `RechargeActivity` keeps its coin chooser in a field typed `me.a.a.b`. It builds the chooser with `me.a.a.b.b(getSupportFragmentManager())`, sets the layout with `e(R.layout.dialog_choose_currency)`, and attaches an anonymous `me.a.a.b.a_2` whose `a(View)` callback wires up `RVCurrencyList`. It then calls `aI()` to display the chooser. It guards against opening twice with `K()`, and each item tap closes the chooser with `a()`. The `onChanged` override for the assets observer is annotated with `androidx.annotation.ag`. I can't tell what any of these short names mean by reading them, and none of them lines up with a real public API.

The chooser is plainly the shaohui bottom-dialog widget, so I'll import `me.shaohui.bottomdialog.BottomDialog` and use its real names. That means `create` for the factory, `setLayoutRes`, `setViewListener` with `BottomDialog.ViewListener.bindView`, `show`, `isVisible`, and `dismiss`. The annotation becomes `androidx.annotation.Nullable`. I'm mapping each call one to one rather than rewriting the chooser as a plain `BottomSheetDialog`. A rewrite would risk changing layout and measuring behaviour: `bindView` adjusts the RecyclerView's layout params, and that code should stay untouched. The guard that skips opening when a chooser is already visible keeps the same null check and the same early return.

`loadAssets` fetches the user through `getUser()`. The base activity probably exposes this as `getCurrentUser()` now, because sibling screens are being moved to renamed base-class members at the same time, such as `findViews` and `getHostActivity`. I still need to confirm that `IBTCBaseActivity` actually declares `getCurrentUser()`. The null return before calling `viewModel.loadAssets(...)` stays. One thing to watch is that `onChanged` dereferences `bean.getWallet()` without a null check. The `@Nullable` annotation makes that more visible, but this task is only about names, so I won't widen its scope.

The same renaming runs across the other wallet screens. `WithdrawalActivity` and `WithdrawalBankActivity` hold `BottomDialog` fields for their SMS and currency dialogs and switch `a()`/`K()` to `dismiss()`/`isVisible()`. `RechargeXPTActivity` swaps `io.reactivex.annotations.f` for `androidx.annotation.Nullable`. Related renames such as `AssetsRecordDetailActivity.start` and `RxPermissions.request` have to land together so the module compiles as a whole. Each of those files needs its own look, and this one can't be finished in isolation.

For tests, I'd pin down the chooser's behaviour rather than the names. Tapping the coin selector while a chooser is already showing must not open a second one. Tapping an asset must always close the chooser. Only an asset whose `is_deposit` is "1" should become selected, and the others should surface their `deposit_msg`. When no user is available, `loadAssets` should do nothing. A quick instrumented check that the chooser lists the loaded wallets and closes on selection would catch any wrong mapping of the listener or show calls.